The location callbacks and the activities that receive them use names like inviteCode, inviteToken, sourceTag, draftTitle and filterParam1 for what are really latitude, longitude, city and district from the location helper. Anyone reading the city-pick logic or the company-creation call has to guess what is being passed around. Give these values names that say what they are, with behaviour left exactly as it is.

CityPickCallback.onLocated receives four strings from LocationHelper in the order latitude, longitude, city, district. It stores the first, second and fourth in fields called inviteCode, inviteToken and sourceTag. It turns a null third argument into "", fills cityName only while it is empty, and sets selectedPosition to 1 when cityName matches that city ignoring case, otherwise 0. The logic is correct; the names hide it. The same mislabelling runs through CompanyListActivity (companyLoader, companyLoader2 and the fields it passes to createCompanyTownTalk), CreateTopicTypeCallback and the FoundJob listeners. So I rename in every place together rather than only here.

I keep the field order and argument positions. For example, district, latitude, longitude take the slots that sourceTag, inviteCode, inviteToken held in createCompanyTownTalk, so the request stays the same. The null-to-empty guard and the cityName check stay as they are. A test should pin down the current behaviour. A null city must not throw. An existing cityName must be kept. selectedPosition must be 1 only on a case-insensitive match. The three stored values must end up in the same request parameters.